When the active identity is deleted from the identity switcher, the session keeps pointing at the deleted one. The 我的 tab and its 我的记忆 page then fail (无权使用该身份 / 读取失败). The session should follow whichever identity the page leaves current, just as a manual switch does.

Today deleteIdentityJob calls deleteProfile and, on success, republishes the profiles with the uiState's current activeProfileId so the selection is kept. When the deleted identity was the active one, the page resolves another identity as current. Nothing tells the session about that new identity, though, so later requests still go out as the deleted one. Switching already remembers the active profile through rememberActiveProfile. Deletion should do the same thing after publishProfiles has settled the new activeProfileId. I'd rather reuse that path than add separate session handling in the delete flow.

The existing test anIdentityIsSwitchedToAndDeleted switches, deletes twice, and checks the "至少要保留一个身份" message. I'll extend it to go back, check that 我的 shows "星光" and no longer "月光", then open 我的记忆 and expect "关于你" without "读取失败". This pins the session to the surviving identity.